Each table DAO in the db.dao package repeats the same lookup of its ORMLite Dao, with the same try/catch, and many also repeat identical delete-all, query-all and insert-all code. UserInfoDao is one of them. The DAOs should share one implementation of that common code so that fixes and behaviour stay consistent across tables.

Today UserInfoDao holds its own DatabaseHelper and a Dao<UserInfo, Integer>. It fetches the Dao in its constructor, printing the stack trace on failure, and has its own deleteAll that runs dao.deleteBuilder().delete() inside a try. The clear-only DAOs such as ChaseDao and DistillDao repeat this setup. TalkModuleDao and OpenLotteryDao also carry matching queryAll and insertAll. I'm moving all of it into a generic BaseDao<T> with a protected dao field. That way UserInfoDao's query method, which is kept, still reaches dao, and every subclass just calls super with its own entity class, as in super(context, UserInfo.class).

The behaviour should not change. If the Dao can't be obtained, the error is still only printed and dao stays null, and each later call fails inside its own try, as before. deleteAll keeps its public name through inheritance, so callers compile as they are. UserInfoDao now also gains queryAll and insertAll. The other DAOs get the same treatment. A test should check that deleteAll empties tb_UserInfo and that the query still returns the stored user, or null when there is none.